Several places in the communication-circle code cast values to a type they already have. Examples are the photo-tag lookup in CommunicationCircleAdapter and a similar one in the detail view model. These casts add noise and lint warnings, and they leave unused imports behind. The code should read cleanly with no change in behaviour.

In CommunicationCircleAdapter, the photo click handler builds a list of LoadPhotoModel entries. For each one it reads the cached URL from `imageView.getImageViewList().get(i)` through `getTag(R.id.load_image_tag)`. Before that it casts the element to `ImageView`. `getTag` comes from View, so the call needs no cast. The list probably already holds ImageView elements anyway. Once the cast is gone, the `android.widget.ImageView` import is no longer used in this file and can be dropped. The outer `(String)` cast has to stay, because `getTag` returns Object.

The same pattern shows up in the detail view model. It also appears in other places: `Glide.with((Context) gContext)`, `(BaseActivity) currentActivity()`, the binding's `panelRoot`, and `(java.util.Date) formatter.parse`. I'll clean these up too and trim the imports they leave unused. Whether each of those casts is truly redundant depends on the declared types elsewhere, so I should confirm that each spot still compiles. Behaviour should not change. The tag lookup still returns the same cached URL for each index, so no new test is needed beyond checking that the image viewer still gets its cached URLs.